The activity base class has lifecycle hooks with garbled names, such as initP322aram, initCon32tentView, isUserADCo32ntrol, isUserE32vent and setBack322Click. These are hard to read, easy to mistype, and awkward to search for. Every subclass has to override them exactly, so the hooks should carry plain, readable names, and the Kotlin web activity should follow that naming.

WebActivity extends BaseActivity322 and overrides two hooks, initP322aram and initCon32tentView. It also has comments that mention initP322aram by name. One is in the lazy webView getter, which relies on mAgentWeb already being set in that hook or the !! throws. Another is in startIntent, whose extra keys have to match what that hook reads. BaseActivity322 is renaming its hooks to initParam, initContentView, isUserADControl, isUserEvent, setBackClick, initView and onRightImageClick. Since Kotlin requires override to match an existing member, this activity stops compiling unless its overrides take the new names too.

So I rename both overrides, keep the super.initParam() call, and update the two comments so they don't point to a method that no longer exists. Everything else stays as it is. The url template still turns a missing extra into the text "null", and the layout id and extra keys are unchanged. Any other subclass or caller still using the old names also needs a look. A useful check is that opening WebActivity through startIntent still loads the url passed in, which confirms the base onCreate really calls the renamed initParam.